The SongPage test class carries helper functions for importing charts, opening the add menu and finding the top text field, plus stray blank lines. Nothing in the class uses them any more. Clean the test class up so it only keeps what its tests use.

SongPageTest defines chart, which writes a v1 chart JSON into the cache dir and returns a file Uri. It also has importSongs, which imports those Uris and waits until importProgress stops running. openMenu clicks the first clickable node that has no text, and field picks the last node that supports SetText. Several blank lines follow them. I expect no remaining test calls these helpers, so they are dead weight that makes the file harder to read, and the blank run is plain clutter. I still need to confirm that by searching the class before I delete anything.

I'm deleting them outright rather than commenting them out or marking them unused, since keeping them would only mislead. show, invite and everything below stay as they are. Once they are gone, imports such as Uri, File, SemanticsActions and v1Chart may be left unused, so I should check them. There is no behaviour change, so no new test is needed. The remaining tests should compile and pass unchanged.